The community tab in the main screen is fragile. If its first load fails, pulling up to load more crashes the app, and after any network error the pull-to-refresh spinner stays stuck. If the user leaves the tab before the server answers, the late reply can crash the app. Tapping the tag-grid row crashes instead of doing nothing. Tapping a post while a tag filter is still loading can open a different post from the one on screen. The tab should recover from failures, tolerate being left mid-request, and always open the post the user actually tapped.

In CommunityFragment, the list gets two header views, footerView and heardView, but no adapter until the first successful page response builds a MyissueAdater. The paging request works out its "last" cursor from lv_new.get(lv_new.size() - 1). When the first load has failed, lv_new is empty, so a pull-up fails on that index. The onError handlers only show a toast. They never call onPullDownRefreshComplete or onPullUpRefreshComplete, so the pull indicators stay stuck.

Each callback calls getActivity() and passes the result to Toast or to a new adapter. If the fragment has been detached by the time the answer arrives, that is null and the app probably crashes. I will return early when getActivity() is null in the ad-page and paging callbacks, and in the later onResponse that builds the tag grid. I will also set an empty MyissueAdater backed by a new ArrayList during view setup. Then the list always has an adapter, and the "no data" branch can call setdata even if no earlier page has succeeded. The else branch that replaces the adapter with a fresh one stays as it is. For the cursor, an empty lv_new sends an empty "last", just as the first page does. In the "暂无数据" branch, onPullDownRefreshComplete currently runs only when isClearData is true. I will move it out so it runs either way. Otherwise an empty pull-down refresh also leaves the spinner spinning.

The item click treats any position other than 0 as a post and reads lv_new.get(position - 2). Position 1 is the tag-grid header, so it asks for index -1. I will handle only positions above 1 as posts, and let the grid row do nothing. Reading from lv_new is also wrong in timing. A tag tap can refill lv_new before the adapter is replaced, so the index no longer matches the row on screen. I could keep a separate snapshot of the displayed list, but parent.getItemAtPosition(position) already goes through the header-aware adapter and returns exactly what is shown. That also removes the hand-written offset of 2.

CommunityDetailActivity has the same structure and gets the same fixes: an early empty MyCommunityCommentAdapter, an empty-list guard on the ctime cursor, and completing both pulls on error. The other screens touched alongside are probably worth a look for the same patterns, such as a request cancelled in onPause and a loading flag that never resets.

Tests should pin down several cases. Tapping the grid row at position 1 starts no activity. With the server down at start, then reconnected, a pull-up loads rows instead of crashing, both for the tab and for the detail replies. Tapping row 2 right after choosing a tag opens the hid of the row actually displayed. Finally, a tab destroyed while its requests hang on a silent socket must settle without errors once the answers fail or arrive.